Several comments refer to helpers by short, unclear names such as StringsKt.H0 or CollectionsKt.p0, while the code beside them calls isBlank, firstOrNull, endsWith and so on. Readers cannot match a comment to its call. The comments should name the helpers the code actually uses.

In this row, the recipients are joined with ", " and "No recipients" is shown when kotlin.text.StringsKt.isBlank is true for the result. The comment above that line names StringsKt.H0, which nothing in the line uses. The behaviour is fine, but the comment points to a name a reader cannot find. The same drift shows up elsewhere: the inbox avatar check, the drawer MIME fallback, the message card headers, account settings and the MessageActions search and filter code. Their comments name H0, p0, w0, S0, o0 or e0 next to calls to isBlank, endsWith, trim, contains, equals and firstOrNull.

I'm fixing only the comment wording so each comment names the call it describes, and leaving the code alone. Changing the calls to match the comments would be backwards, because the calls are what runs. These are comment-only edits, so there is no behaviour to test. The check is that every rewritten comment names exactly the function it describes.